The view binding classes import and reference the nested R$id class directly by its binary name. They should go through the normal R class and reference ids as R.id.something, consistent with ordinary Android source, so the binding code reads and compiles like regular project code.

Right now NewMessageView_ViewBinding imports com.ralrelio.xiaodupi.R$id. It looks up numText with R$id.mi and messageTitle with R$id.ar, both through Utils.findRequiredViewAsType as TextView. Writing the nested class with a dollar sign is its binary form, not the way Java source normally refers to R.id. It is unclear whether a Java compiler treats R$id as a real top-level name, so this is fragile. It is also inconsistent with how the rest of the app is expected to refer to resources. The fix is to import com.ralrelio.xiaodupi.R and write R.id.mi and R.id.ar. That keeps the same fields, the same ids, the same TextView type and the same error strings.

The same rewrite has to go through every sibling binding, including ChatTimeView, ChatTipView, FeedBackChat*, ChatInfoView, SchoolMonthView and the others. Some of those have several ids, and some extend another binding, and all of them need it. The id names themselves, such as mi, ar and C6, stay as they are. Whether those fields actually exist in R.id still needs a look. A test should inflate each view and confirm the fields bind without throwing.